Every parcelable route, including the whitelist SMS code route, carries its own hand-written parcel creator, and these copies keep drifting apart. Restoring routes after process death should go through one shared creator keyed by route kind, so that read order and null handling stay consistent across routes.

Today `WhitelistSmsCodeRoute` names its companion object `CREATOR` and implements `Parcelable.Creator` on it directly. `createFromParcel` reads four fields in `writeToParcel` order: the `WhitelistFlow` through its own `CREATOR`, then `phone`, then `message` via `readParcelable` with the `WhitelistCodeMessage` classloader, then `routeKey`. A null in any of the last three makes `requireNotNull` throw. The email route repeats the same pattern with its own fields, and WalletsRoute keeps its own hand-written creator as an anonymous object in a `@JvmField` `CREATOR`.

I am moving this route onto the shared `ParcelCreator2` with kind 17. The companion becomes unnamed and exposes a `@JvmField` `CREATOR`, because Android looks up a static `CREATOR` field. The assignment needs an unchecked cast to `Parcelable.Creator<WhitelistSmsCodeRoute>`. I still need to check that kind 17 reads flow, phone, message and routeKey in that same order. I also need to check whether it still rejects nulls or now lets them through. A round-trip test should write the route to a parcel, read it back and compare all four fields and `key`, and `newArray` should return the requested size.